NotesModel keeps a note's file path in a field and accessor named as if they held the note's text. Callers in the adapter, fragment and activity have to remember that the "text" is really a path. The names should say that it is a path, so the code reads correctly and nobody mistakes it for note content.

NotesModel wraps one string, notes_text, exposed through getNotesText and setNotesText. Every caller treats that string as an absolute file path. NotesAdapter builds a File from it to get the title and read the body. SpeechNoteFrag and VoiceNotes build a File from it to delete or share the note. The class comment and a comment in SpeechNoteFrag both have to explain that the "text" is a path. That extra explanation is the real problem.

I'll rename the field, constructor parameter and accessors to filePath, getFilePath and setFilePath. I'll also update the class comment, and not just add more comments, because the name itself should carry the meaning. Behavior doesn't change. Every getNotesText call has to switch, in NotesAdapter's onBindViewHolder, in both deleteNote methods, in both onVoiceNoteClicked listeners, and in the share branch. I should also check for any setNotesText callers and for places that construct NotesModel. A compile is the main check, and existing title, share and delete behavior should stay the same.